The sweet-spots screen reads the Wi-Fi speed result from its broadcast as an app-local SpeedTestResult. The other speed-test code, meaning the service, its client singleton and the main test screen, moves to a single DeviceViewHolder result type in one shared package. This screen should read the same result type so it keeps showing speeds and spotting failed tests. Otherwise it no longer matches what the rest of the code produces.

Right now SweetSpotsFragment's receiver casts the serializable extra "com.tallaren.gateway-action_receiver_wifi_extra" to SpeedTestResult. onSpeedResult then checks messageRes against R.string.speed_test_fail_wifi_speed to detect a failed test. It reads wifiSpeed, rounds it to one decimal, keeps the text in lastSpeed, and stops the test on failure. The service, its client singleton and the main test screen are all being moved to import DeviceViewHolder from the speedtest package. So this fragment is probably the odd one out, holding a type the rest of the code is moving away from. If the sender puts a DeviceViewHolder in that extra, the current cast would throw ClassCastException. I'd rather move the fragment onto the shared type than keep a separate result class for one screen.

The change is small. Swap the import, the cast and the onSpeedResult parameter. Read resultTextId in place of messageRes and speed in place of wifiSpeed, and keep the rounding and the null check as they are. I still need to check that the broadcast sender really puts a DeviceViewHolder in that extra, and that speed is a float or double so the rounding behaves the same. A test should pin down three things: a successful result yields the one-decimal lastSpeed, a failure text id triggers stopSpeedTest, and a null extra also stops the test.